The charging screens reach into the shared charging utilities through a scattered set of helper names. Formatting a number into a string resource is called one thing on the charge-on-arrival screen and another on the charge-at-departure screen. Slider track tinting goes through three differently named helpers, and the route colour lookup has a misleading name. This makes the utility surface hard to read and easy to misuse. I want one consistent naming for these helpers across the arrival, departure and add-charging screens, with no change in what users see: the same labels, slider colours and route colour as today.

On the arrival screen, ChargingUtils.formatWithUnit builds the station and destination labels from the slider value and R.string.valueUnit, and ChargingUtils.getTrackTintList sets the active track tint. That tint is set once when the sliders are set up and again on every change that isn't suppressed. The departure screen does the same jobs under other names. It formats with formatChargeText against R.string.percentage_format, and it tints with sliderActiveTint(this) for the custom state and sliderInactiveTint() for the fixed states. AddChargingActivity colours its polyline through getThemeTextColor, a name that says "text" when the value is used as a route colour. The problem is the naming, not the behaviour. Two helpers that both turn an int and a string resource into text have different names, so a reader can't tell they are the same operation.

I'm converging on one name per operation in ChargingUtils. formatValueWithResource takes the value and the resource id. getTintStateList(context) is the active track tint. getDefaultColorStateList() is the neutral one, and getThemeTintData(context) is the theme colour for the route. I'm choosing this over keeping one screen's names and adapting the other. "WithUnit" is wrong for a percentage format, and "ChargeText" is wrong for a distance or unit label. The new names describe what the helper takes and returns rather than where it is used. The utility object probably also needs its declarations renamed or merged. That still needs a look, along with any other callers of the old names elsewhere in the project, so nothing is left referring to a helper that no longer exists.

Each call site keeps its argument: value.toInt() with R.string.valueUnit on arrival, and the int value with R.string.percentage_format on departure. I need to confirm that the merged formatter behaves exactly like both old ones, including how it gets a context to resolve the resource. The arrival screen's isCcs2Vehicle branch currently formats 10 with R.string.valueUnit in both arms. I'm only renaming inside it here, and the identical arms probably deserve their own look later.

A test should pin down that the arrival labels read the formatted R.string.valueUnit text for the slider value, both at the initial default and after a user change. It should also check that a suppressed change leaves the label untouched, and that the departure buttons show R.string.percentage_format text. For tints, the custom selection should get the active state list and the 80 and 100 selections the default one, matching what users saw before.